At startup the home screen broadcasts a tab refresh, and the "mine" page can receive it before it has loaded. It then tries to refresh the badge count, which only exists after loading. Startup should not fail this way. The shop name should still update, and badge refreshes should keep working once the page is up.

Right now `refreshTAB` runs on the main thread. It builds a fresh `PrefsHelper` for "QMShopTool", reads "QMShopName", sets it on `tvName`, and then always calls `initView()` to refresh the badge count. The badge is created by `initData` during the lazy load, and that path also requests the count on its own. `HomeFragment` posts `RefreshTabEvent` at start, so the event can arrive before this page has lazily loaded. In that case `initView()` runs against a badge that hasn't been built yet.

I'll make the `initView()` call depend on `dataLoaded`, which is probably the lazy-load flag in `LazyFragment`. Before the page loads, skipping the refresh loses nothing, because `initData` asks for the count anyway. Dropping the call entirely would break later refreshes. Adding null checks inside `initView` would scatter the same guard across several places.

I'm leaving the `tvName` write unconditional. I still need to confirm that `tvName` is bound before the lazy load.

A test should cover two cases. If the event arrives before the page loads, there is no badge refresh and no error, and the name is still set. If the event arrives after loading, the count is refreshed.